The "about" screen click handlers, including the confirm button of the confirmation dialog, are typed against opaque short names such as x0_2, i6.a_2, j6.k_2, x() and z5.n_2.a. That makes them hard to read, review and keep compiling against the real Compose and Kotlin runtime. They should use the standard Compose state and Kotlin function types while keeping the same 800 ms tap-throttling behaviour.

Today DismissConfirmAction extends j6.k_2 and implements i6.a_2, and it holds its two state fields as x0_2. Its entry point is x(), which calls $onConfirm.x() and returns z5.n_2.a. The logic is simple. If at least 800 ms have passed since the stored $lastClickTime$delegate, it sets $isShow to false, runs onConfirm, then records the current time. The only problem is the naming. In the places where the sibling actions and ConfirmDialog use these same types, they line up with MutableState, Function0, Lambda, invoke() and Unit.INSTANCE. So I'm retyping the class onto those, not adding wrappers or aliases that would keep the unclear names alive.

Ordering matters, and the doc comment relies on it. isShow is cleared before onConfirm runs, and the timestamp is written only after onConfirm returns. If the callback throws, the dialog stays hidden and the next tap is not throttled, so I keep that sequence exactly. The boundary is inclusive: a tap exactly 800 ms later goes through. The same retyping has to happen in DismissCancelAction, NavigateAboutAction, RateAppAction and ConfirmDialogKt so the constructor signatures still match their callers. A test should pin down three things: a second tap within 800 ms is ignored, a tap at exactly 800 ms fires, and a throwing onConfirm leaves the timestamp unchanged.